The gift card screen's tab listener does not fit the Material TabLayout API the app builds against. Its callbacks and tab fields use unclear short names that match none of the library's methods, so the screen cannot be built or tested against the real library. Selecting a tab should move the pager, log the tab click, and restyle the tab text. It should do this through the library's normal selection callbacks, like the other tab listeners in the app.

TabTextStyler claims to implement TabLayout.OnTabSelectedListener. Its methods, though, are named c, b and a, and it reads tab.d, tab.b and tab.h and walks children with androidx.core.view.p0. None of these is the public surface of TabLayout.Tab or androidx core. So the @Override annotations do not line up with onTabSelected, onTabUnselected and onTabReselected, and the class does not compile against the library. The sibling listeners have the same problem and get the same fix: TabSelectionListener, TabSelectionListener3, TabSelectListener and TabSelectedListener.

I am mapping each piece to its public name. Position becomes getPosition(), text becomes getText(), and the tab's view becomes the view field. The children come from ViewGroupKt.getChildren(...).iterator(). onTabReselected must take the Tab parameter, even though it stays a no-op. The behaviour should stay as it is. A null tab in onTabSelected still does nothing, and String.valueOf still turns null text into "null" for the event's site id. For the restyle, I am posting a TypefaceRunnable built from the style id, the text view and its context. That probably matches how the other screens apply the typeface, so the host reference is no longer needed. I still need to check that this runnable's constructor and the meaning of its second argument fit this use.

A Robolectric test, which can use the shared Servers helper, should pin down the behaviour. Selecting a tab should set the pager's current item to that tab's position, record a click event named after the tab text, and restyle only the first TextView child. Unselecting should restyle with style 0. A tab with no TextView child should post nothing.